The visuals evaluation test builds the evaluator by hand and reads its results directly. That is not how the application runs it. The developer version's Visuals check box goes through the evaluation controller, which puts the results into the evaluated document, and Save and Load now work from that document. The test should run visuals alone through that same route and check what the evaluated document ends up holding.

Today the test creates a VisualsEvaluator, calls init and setOriginalDocument, and reads evaluateAll().getAll(). That checks the evaluator's matching logic, for example that "Fig. 1" is the same visual as "Figure 1" and that "Figure 2" is never referred to. It does not check that the Controller runs the visuals evaluator when only Visuals is selected, or that its results land in getVisualsEvaluationResults of the evaluated document. The UI2 change makes Save write the evaluation whenever getEvaluatedDocument().getAllResults() is non-empty, so that document is now what gets stored and shown. I could keep the direct test and add a second controller test. The assertions would be identical, though, and the direct route would still pass if the controller stopped running visuals, so I replace the direct route.

I build an EvaluationConfig with its six flags false and then turn on setEvaluateVisuals. That probably matches the check box and, I expect, keeps the other evaluators and their Stanford model loading out of this test. I still need to check which evaluators those six flags cover. I call resetEvaluation before setOriginalDocument so no earlier state leaks in, then evaluateSelected(config). The test keeps the existing pins: exactly 2 results, and the first result's text is "Your text refers to 2 figures and tables: Figure 1, Table 1." I also want to confirm that evaluateSelected does not fail on the sections whose evaluators stay off.